The top bar's navigation icon class and its sibling composable lambda classes extend and implement unclearly named types (F2.i_2, E2.e_2) and expose their body as an opaque method `o`. They should use the standard Kotlin lambda base and two-argument function interface, so callers and readers can recognise and call them normally.

LazySafeQueueElements holds `selected`, `list` and `index`. Its `o(p1, p2)` casts the first argument to a composer. While `selected` is true, it draws an arrow through `F2.h_2.d` with a `ClearListAction` and `ComposableSingletons.arrowBackLambda`. It extends `F2.i_2` and implements `E2.e_2`, whose roles are unclear. Every caller has to know that `o` is the invoke entry point, which also ties these classes to names that mean nothing.

I am switching the superclass to `kotlin.jvm.internal.Lambda` and the interface to `kotlin.jvm.functions.Function2`, and renaming `o` to `invoke`. The body stays as it is. This can't be done in one file: ColoredBoxContent, LabelContent, SurfaceContent, StringListSaver and the merged-kind classes change the same way. Direct calls such as `SearchParts.ICON.o(...)` and `StatusRowContent(...).o(...)` must become `invoke`. Any remaining callers of `o` still need a look. A test should check that invoking the class with `selected` true still renders the clearing arrow.